The Episode class has accumulated duplicate accessors that map onto the same backing fields under different names. Examples are getOffset, getPosition and setOffset, which alias the download-state field that the bookmark accessors already use, and getNewsId and hasNewsId, which alias the feed id. Several of these are unused. The aliases make the column mapping hard to follow. Remove the redundant ones so each field has a single clear accessor, and keep behaviour the same.

Right now Episode exposes several names for the same storage. getDuration returns statusCode, and setDuration just forwards to setStatusCode. setBookmark, setOffset and setPosition all call setDownloadState, and getOffset and getPosition both return downloadState. getFilePath returns localFile raw. hasNewsId and getNewsId forward to hasFeedId and feedId. There is also a getSlot. Each alias is one more way for callers to read a field under a misleading name. I plan to keep one accessor per concept: getDuration, the bookmark methods, getAudioFileName, and the feed-id methods.

I am deleting the aliases rather than marking them deprecated, because they add nothing. First I need to search the project for remaining callers of getSlot, setDuration, getOffset, setOffset, getPosition, setPosition, getFilePath, hasNewsId and getNewsId. Every call site has to move to the surviving equivalent, or it has to go if it is dead. I also want to reword the comment above getAudioFileName. It returns only the file name, not the full path, and the current wording suggests otherwise. A test should confirm that the bookmark and duration accessors still read and write the same fields, and that getAudioFileName returns the bare name while passing an empty value through unchanged.